The doctor statistics endpoints filter consultation orders with bare status numbers (5, 10, 20, 30, 40) written straight into the code. Nothing shows which order state each number stands for, so a reader cannot check that "pending", "finished" and "in progress" are counted correctly. If a status code ever changes, these counts will quietly go wrong. The locals also mix upper- and lower-camel-case names, which makes the class harder to read. The counts must refer to the project's named order states and read clearly. Every number the endpoints return must stay exactly the same.

Today StatisticManage has four methods that call consultationService. getConsultationNumber counts orders in statuses 5, 10 and 20. getFinishConsultationNumber counts status 40. getPatientNumber passes an empty status list and returns the size of the resulting patient list. getstatistic does all of this at once and also counts status 30 as "conduct", meaning in progress. Each Integer count falls back to 0 when the service returns null, and the patient count falls back to 0 when the list is empty.

The problem is readability and drift, not a wrong result. The rest of the codebase already speaks in OrderStatusEnum, for example OrderStatusEnum.FINISH and OrderStatusEnum.WAITING in the order-processing code. This class is one of the places still using raw literals. A reader has to guess that 5, 10 and 20 mean waiting for the patient to sign, unpaid, and waiting. The same goes for 30 meaning running and 40 meaning finished. I'll build each status list from the enum: WAIT_PATIENT_SIGN, UN_PAY and WAITING for the open consultations, FINISH for finished, and RUNNING for the in-progress count. I'll call getValue() on each and collect the results into a List<Integer>, as the code does now. Before I commit, I need to check in OrderStatusEnum that each of these constants really carries the value it replaces. If any mapping is off, the counts change silently, and that is the one risk in this work.

I could add a helper on the enum or the service, something like "open statuses", and reuse it. But for now the two places that build the open-status list sit in this one class. I'd rather keep the change to naming the states in place and not reshape the service API. Keeping the Stream.of(...).collect pattern also keeps the result type and the call to getOrderNumberByDocAndStatus exactly as they are.

While I'm here I'll fix the local names. ConsultationNumber, FinishConsultationNumber, ConductConsultationNumber and PatientNumberList become lower camel case. The vague statu and stat become finishStatus and anyStatus. The latter says that an empty list probably means "no status filter"; I should confirm that in the service or mapper. In getPatientNumber the variable called number actually holds a list of patients, so I'll rename it patients. None of this changes behaviour. The null-to-zero fallbacks and the CollectionUtils.isEmpty check stay as they are.

This is one part of a wider cleanup. The other managers and the order process are getting the same treatment. There, literal 21 becomes WAITING_OTHER, report status 1 becomes REPORT_ONLINE, and channel 30 becomes ConsultationConstant.TYPE_APPLICATION_DISTRIBUTION. So I should keep the style consistent and import OrderStatusEnum from com.eltavel.enums here. It's also worth searching for any other leftover status literals in the statistics path.

A test should mock ConsultationService and assert the exact status lists each method passes. The open-consultation count must pass the values of WAIT_PATIENT_SIGN, UN_PAY and WAITING in that order. The finished count must pass FINISH alone, the in-progress count RUNNING alone, and the patient query an empty list. It should also assert the enum values equal the old 5, 10, 20, 40 and 30, so any later renumbering is caught. Finally, it should cover a null service result and an empty patient list, checking that getstatistic and the single-count methods still report 0.